The generated result holders, such as InsertParentDataResult, are hard to read and maintain. They implement an interface, call methods and use library types whose names (org.apache.b.c_2, a(...), b(...), z(), d_2.a) say nothing about what they do. Serialization, comparison and metadata registration should refer to the standard Apache Thrift API under its normal names, so the code can be followed, built against the regular library, and called through the usual read and write entry points. Behaviour must not change: same struct and field descriptors, same scheme lookup and same null-means-unset rule.

Right now InsertParentDataResult implements Serializable, Cloneable, Comparable and an interface called org.apache.b.c_2. Its two serialization methods are a(org.apache.b.b.g) and b(org.apache.b.b.g), and both throw org.apache.b.f. Each one looks up a factory in schemeFactories using protocol.z(), casts the result to org.apache.b.c.b_2, calls b() on it and then a or b on what comes back. compareTo calls d_2.a on the success strings. The static block registers two factories keyed by org.apache.b.c.c_2.class and org.apache.b.c.d.class, and it builds an a_2/b_2 metadata entry for SUCCESS with requirement byte 3 and type byte 11. These names are unclear. The shapes still match Thrift's TBase pattern: a struct descriptor, a field descriptor, scheme factories keyed by scheme class, a TBaseHelper-style compareTo, and a FieldMetaData map registered per struct class.

So the fix is to rename each reference to the Thrift name that does the same job. The descriptors become TStruct and TField. The protocol parameter becomes TProtocol and the exception becomes TException. z() becomes getScheme(), and the factory cast becomes SchemeFactory with getScheme(). The inner calls become read and write. The two registration keys become StandardScheme and TupleScheme. The metadata uses FieldMetaData and FieldValueMetaData and is registered through addStructMetaDataMap, and d_2.a becomes TBaseHelper.compareTo. The interface becomes ThriftStruct. Because that name is unqualified, I need to confirm it resolves in this package and that it declares read and write with these signatures, so the @Override annotations still compile.

I am choosing a mechanical rename over reworking the dispatch, for example typed generics on the map like AdataListResult has, or an explicit null check for an unknown scheme. The goal here is readability with identical behaviour. This file keeps its raw Map and its casts. The existing comment already documents that a missing key gives null and then a NullPointerException, so I only update that comment to say getScheme() in place of z(). The literal values stay exactly as they are: the struct name "InsertParentData_result", the field "success" with type 11 and id 0, and the metadata bytes 3 and 11. The wire format depends on them.

The same rename has to happen across the sibling result classes, including GetAttendanceDataResult, AdataListResult and SaygoodResult, and in the files I have not opened yet. The generated standard and tuple scheme factories, and whatever they return, must expose getScheme(), read and write under the new names. Otherwise the chained calls will not compile. Anything that calls a(...) or b(...) on these structs from the outside also has to switch to read and write, so I need to search for those callers. I also need to check that the build depends on the regular Thrift artifact and not on the package with the short names.

For edge cases, compareTo still compares only when isSetSuccess() is true, and the null-means-unset rule has to hold across equality, hashing, ordering and both schemes. If success is null, the TBaseHelper path must not be reached with a null value. If a protocol reports a scheme class other than the two that are registered, it still fails with a NullPointerException, as before.

A test should round-trip an instance through both a standard and a tuple protocol, once with success set and once with it null, and check that the values and the set/unset state survive. It should check that compareTo orders unset before set and set strings lexically. It should also check that metaDataMap has a SUCCESS entry and that the struct's metadata is registered under InsertParentDataResult.class.